The density abstraction is called `DensityScope` throughout the codebase, but it is a plain density value object: `DensityImpl` only carries `density` and `fontScale`. The name suggests a scoping construct that does not exist. It should be renamed to `Density` everywhere it is referenced, with no change in behaviour, so the type reads accurately at every use site.

`PagedSegment` holds a public final `density` field typed as `DensityScope`. Both of its constructors take it as a parameter: the full one, and the short one that fills in empty lists and defaults and then forwards to the full one. The type is used across the project in the same way. `DensityImpl` and `LayerPainter` implement it. `ScopedResource` and `LayoutAwareScope` extend it. It appears in signatures such as `LayoutScope.getDensity`, `Layoutable.layout`, `UnitConverter.convert` and `ResultMapper.map`, and in casts inside `ActionFunction` and `ActionInvoker22`. It also appears in Kotlin, in `PrefsSaver.resolveSize`.

The right move is a pure type rename. An alias or a subtype would leave two names for the same concept. In `PagedSegment` I only retype the field and the two constructor parameters. Argument order and the delegation from the short constructor stay as they are. Every implementer, extender, cast and signature has to move in the same pass, or the project will not compile. The comment in `ScopedResource` that says "Adds nothing beyond DensityScope" needs updating too. Javadoc that mentions a "density scope" in prose can stay as it is. No behaviour changes. The real check is a clean build across the Java and Kotlin sources.